The payment verify request message uses field names that no longer describe what it carries. Field 4 is still called receiptData and field 5 productId, but the backend treats them as the order identifier and the channel type. Field 9 is named attributes rather than attributeInfo. Code that builds this request reads as if it sends a receipt and a product, which invites wrong values. Please rename the fields to match what the server expects, keeping the wire format exactly as it is today, so that messages already in use stay compatible.

Today PaymentVerifyRequest holds clientInfo, deviceInfo and userInfo as fields 1 to 3. String fields 4, 5 and 6 are receiptData, productId and transactionId. countryCode is field 7, channel is field 8, and an AttributeInfo message called attributes is field 9. computeSerializedSize and writeTo always count and write fields 4 to 6. They skip countryCode and channel when those equal "", and skip attributes when it is null. mergeFrom sends tag 34 into receiptData and tag 42 into productId. Tag 74 creates attributes if needed and merges into it.

The trouble is only the names. The numbers and types are right, but the server schema calls field 4 orderId, field 5 channelType and field 9 attributeInfo. Anyone filling in the request from the current names is likely to put the wrong data in. The sibling messages are being brought in line the same way. PaymentVerifyResponse's message becomes state, and IabSku and VeegoCard get their real field names. This class should follow.

I could keep the old fields and add aliases or accessors, but that leaves two names for one slot and keeps the misleading ones alive. These are plain public fields with no accessor layer, so a direct rename is the cleanest option. The compiler will flag every caller that still uses the old names. Field declaration order does not change, and it does not matter for serialization. The constructor defaults stay the same: orderId and channelType start as "", and attributeInfo starts as null.

The main thing to get right is wire compatibility. Tags 34, 42 and 74 and field numbers 4, 5 and 9 must not change, and neither may the write rules. orderId and channelType stay always-written even when empty. attributeInfo stays guarded by the null check in both computeSerializedSize and writeTo. If the size computation and writeTo drift apart, the length prefix will be wrong, so I rename both places together. In mergeFrom, a repeated tag 74 should still merge into the existing attributeInfo rather than replace it. The reads for countryCode, channel and transactionId are left alone.

Callers that set receiptData, productId or attributes on this request probably live in the payment flow and will stop compiling. Each one still needs a look so the value it assigns really is an order id or channel type, not just a renamed receipt string. Anything that parcels or logs the request by field name should be checked too. The Parcelable creator goes through the nano serialization, so parcelled instances are unaffected by the rename.

A test should build a request with orderId, channelType, transactionId and an attributeInfo set. It should check that the serialized bytes have field 4 with the order id, field 5 with the channel type and a field 9 message. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes back fills the same fields. A second case should leave countryCode, channel and attributeInfo at their defaults. It should confirm those fields are absent while fields 4 to 6 are still present with empty strings. Bytes taken from a message encoded under the old names should decode into orderId and channelType without loss.